When phone verification fails with an error that is not an HTTP error, such as a network failure or timeout, the screen gets no error state and the user sees nothing. Any non-HTTP failure should show the generic error, so a failed attempt is never silent.

Right now the catch block in PhoneVerificationViewModel only acts when the exception is an HttpException. In that case, an error body that mentions "PhoneNumber" maps to the phone error, other 409s map to the email error, and anything else sets PHONE_VERIFICATION_FLAGS.GENERIC_ERROR. Any other exception, probably an IOException from a dropped connection or a parsing failure, falls through without touching _phoneVerificationFlags. The observer never hears about the failure, so the UI can sit in a loading or idle state. The comment even states that such errors set no flag.

The fix is an else branch on the outer `is HttpException` check that sets GENERIC_ERROR, the same value the HTTP fallback already uses. The existing mapping of HTTP errors stays exactly as it is. I also update the comment to say that non-HTTP errors set the generic error. A test should throw a plain non-HTTP exception from the call and assert that the flag becomes GENERIC_ERROR. It should also check that the 409 "PhoneNumber" case still yields the phone error.